The home screen no longer builds against the reworked component base class and section API that the other screens (account, main, web view) are being moved onto. Its overrides, section attachment calls and event posting still use the old names and signatures. Please bring the home screen in line with the current API without changing what it does. It should still inflate its layout, attach the list and loader sections, handle swipe-to-refresh, deliver clipboard, open-URL and toast events through the bound view, and reload the list when the screen stops.

Today HomeScreen extends ComponentFragment<RefreshableListBinding> and implements HomeScreenView. It overrides a non-null layoutId, inflateInto, inflateDetached and bindScreen. Inside bindScreen it attaches the list and loader sections with bindTo and adds each one to the bound view's children. It wires the refresh layout to onSwipeToRefresh. It observes three event flows and calls showCopyToClipboard, openExternal and showToast on the bound view. The HomeScreenView methods only post to those flows through notify, and onStop calls list.refreshItems(). The base class and the sections now use different names, so none of these overrides or calls match any more.

The fix is a rename pass that follows the new base API, the same one the other screens use. layoutId becomes Int?. inflateInto becomes inflate and inflateDetached becomes createBinding, and both still go through inflateBinding. The group-attached path passes true, and the detached one passes a null parent and false. bindScreen becomes createComponentView, and the section calls become attach. On the bound view, the clipboard and URL actions are now copyToClipboard and openUrl, while showToast keeps its name. The event flows post with emit instead of notify. The list section's refresh is now something I emit Unit into, not a method, so onStop becomes list.refreshItems.emit(Unit). I keep the HomeScreenView method names (openExternal, showToast, showCopyToClipboard) as they are, because they belong to the screen's own contract and callers depend on them. Only the calls into the base and the sections change. I am not adding shims for the old names, because the other screens are dropping them too.

One thing still needs a look: these emit calls happen in plain, non-suspending functions such as onStop and openExternal. That only compiles if emit on these event flows is non-suspending. It probably is, given how the old notify was used, but I need to confirm it in the flow type and in the list section. The same goes for attach on LoaderSection and the list section, which should return something that can go into view.children as before.

Tests should pin the behaviour, not the names. Calling openExternal, showToast or showCopyToClipboard should reach openUrl, showToast and copyToClipboard on the bound view with the same arguments, including the onDone callback. onStop should trigger exactly one list refresh. The list child should be added before the loader. Swipe-to-refresh should invoke onSwipeToRefresh, and createBinding should produce a root with no parent.